NetAdapter's background parsing task carries an unnecessary unchecked cast on its fallback parse, which forces a @SuppressWarnings("unchecked") on doInBackground and hides real warnings. Clean it up so the method compiles cleanly without suppression and behaves exactly as before.

In doInBackground, the first attempt assigns response.getListFromString(clazz, obj.getString("list")) to the List<T> local directly. The catch fallback assigns response.getListFromString(clazz, response.getData()) but wraps it in an explicit (List<T>) cast. Since the first call assigns to List<T> without a cast, getListFromString probably already returns a list typed from clazz, so the cast is redundant. That cast is probably why the method carries @SuppressWarnings("unchecked"). I will drop the cast and the annotation rather than keep the suppression. If a genuine unchecked warning remains, it will now show instead of being hidden.

Runtime behaviour does not change. Generic casts are erased, and the assignment, logging and fallback path stay the same. In SNetAdapter, getItemId casts values.get(position).id to long before returning. That cast is also redundant because the value widens to long by itself, so I'll remove it in the same pass. A compile without unchecked warnings is the main check. A test feeding data with no "list" key should still populate the list through the fallback.